In the Kidoz mediation provider, the code that attaches the interstitial and rewarded event listeners is written twice: once at construction and again in `onInitSuccess` when the interstitial is recreated. The two copies can drift apart, and then a recreated ad would stop reporting events the way the original one does. Listener wiring should live in one place and behave the same in both paths.

Right now the `init` block sets `setOnInterstitialEventListener(listener)` on `interstitial`. When `adType` is `AD_TYPE.REWARDED_VIDEO`, it also sets `setOnInterstitialRewardedEventListener(listener)`. `onInitSuccess` builds a fresh `KidozInterstitial` from `CASWeakActivity.get()` and repeats exactly those lines before calling `loadAd()`. The comment there even says "with the same listeners". Nothing enforces that, though. If someone edits only one copy, the recreated interstitial can end up with a different listener set, for example missing the rewarded callback.

I'll pull the wiring into a small private helper that both `init` and `onInitSuccess` call. It acts on whatever `interstitial` currently holds, so the recreated instance gets it. In `onInitSuccess` the call has to come after the reassignment and before `loadAd()`, so that no load events are missed. This should not change behaviour. A test should confirm that after `onInitSuccess` a rewarded agent's new interstitial still delivers both interstitial and reward events to `listener`.